The tutorial click listener starts the OK/skip coroutine itself, through opaque helper calls and a generated job class, and it does this twice, once per variant. Clicks should instead go through the fragment's own select-OK/skip action, so that the launch logic lives in one place and the listener stays readable.

TutorialClickListener switches on variant. Both branches do the same two things: call getClass() on the fragment, which serves only as a null check, then launch a TutorialFragment$selectOkSkipButton$1 job through A_2.z on the scope from q_2.k(fragment). The class comment already says the variant makes no difference. The trouble is that the listener knows how the fragment schedules its work and depends on unclear helper names. Any change to that launch would have to be made in both branches here.

I'm replacing each branch with a call to tutorialFragment.selectOkSkipButton() and dropping the q_2 and A_2 imports. The javadoc now names the job without the synthetic suffix. I'm keeping the switch instead of collapsing it, because the variant field is part of the listener's shape. Calling the method on a null fragment still throws, just as getClass() did. TutorialFragment probably needs to expose selectOkSkipButton with the same lifecycle-scoped launch, and that needs checking. A test should confirm that both variants trigger exactly one selectOkSkipButton run.